In the card list adapter, the boolean that tracks the 510 card's body text is called `expanded`, but it is true exactly when the text is held to three lines. Its own comment and the toggle logic contradict the name. Anyone reading the click handler has to reason backwards, and that invites bugs the next time someone touches it. I want the flag's name and the comments that mention it to match what it means, with the toggle behaving exactly as it does now. While in that class, small readability clutter should go too.

The adapter keeps a public boolean, currently named `expanded`, that starts as true. The comment above it says it is "true while the expandable card's body text is limited to three lines". In `setupExpandToggle` the click handler records interaction 510. If the flag is false it sets it true, limits `bodyText` to 3 lines and ellipsizes at the end. Otherwise it sets it false and removes the line limit with `Integer.MAX_VALUE` and no ellipsis. At bind time, type 510 cards also start at 3 lines, and that comment says this matches "the initial expanded = true". The behavior is consistent. Only the name is inverted: "expanded = true" really means collapsed.

I could instead keep the name and flip the meaning: start it false and swap the branches. That touches control flow and the initial value for no behavioral gain, and it risks an off-by-one-click mistake. Renaming the field to `collapsed` keeps every branch, assignment and starting value as it is. The existing comments then read correctly once their wording follows the name. So I rename the field and update the three comments that refer to it: the method-level doc on `setupExpandToggle`, the inline note inside the click handler, and the note in the bind path.

Because the field is public, other classes may read or write it by its old name. I still need to search the project for any outside use of it and update those call sites in the same pass, or the build will break. The adapter-wide sharing of this one flag across all 510 cards is documented as it is. I'm not changing that here.

While in the class I'm also doing two mechanical cleanups. In the `CardViewHolder` constructor every `findViewById` result is explicitly cast to `TextView`, `FrameLayout` or `LinearLayout`. With the generic `findViewById` the target type is inferred from the field, so the casts are noise. This probably relies on the project compiling against an SDK where `findViewById` is generic, and I should confirm that before dropping them. In the overlay view, `Color.parseColor("#00000000")` parses a string each time to produce fully transparent black. `Color.TRANSPARENT` is the same value with no parsing, so the touch-capturing view's appearance stays the same.

Edge cases are few. The toggle relies on the flag and the bind-time 3-line limit agreeing at the start. Both stay as they are, so the first click still shows the full text. The field types of the holder views don't change, so removing casts cannot change which view is found. A wrong ID would still fail the same way at runtime.

A test should pin down the toggle sequence on a 510 card. After bind, the body has a max of 3 lines with end ellipsis. The first click lifts the limit and clears the ellipsis. The second click restores 3 lines and the ellipsis. Each click records interaction 510. It is also worth checking that the flag reads true after bind and after the second click, and false after the first. A quick check that the overlay view's background color equals `Color.TRANSPARENT` covers the other cleanup.